A few spots in the main screen and the ad request are written more verbosely than they need to be. They use raw action strings and status numbers where the platform already has named values, and they keep throwaway locals that are used once. This tidy-up should leave behaviour unchanged, so the code reads and reviews more easily.

In the banner click handler of MainActivity, the intent's action is set from the literal "android.intent.action.VIEW". The URI is parsed into a content_url local used only once. In shouldOverrideUrlLoading, url1 is declared as null outside the try, assigned inside it, and used only to read its host. Nothing here is broken. It is noise that hides intent. I'll switch to Intent.ACTION_VIEW, which holds the same string. I'll parse dataBean.url inline and take getHost() directly from new URL(homeUrl) inside the try, so a MalformedURLException is still caught the same way.

The ad request gets the same treatment. It compares getResponseCode() directly against HttpURLConnection.HTTP_OK instead of storing it in a local and comparing against 200. The label-splitting logic that follows stays as it is.

Since behaviour should not move, a test only needs to pin down that a banner tap still opens a view intent for the ad url and that the same-site check still picks the same host. A 200 response should still be read as success.